The issue detail screen's subscribe and unsubscribe flow, its login prompt and its album validation still call session, cache and subscription helpers that the other voice screens no longer use, so it has drifted out of step with them. It should identify the user, map the album type, look up the saved subscription record and register its requests in the same way as the magazine details, player and latest-issues screens. A subscription made or removed here must match what those screens send and read, and the fragment must build against the current helpers.

When `loginType` is 1 and the network is up, the subscribe toggle in `IssueDetailFragment` checks `SessionHelper.isSubscribed` for the album id. If the album is subscribed it calls `deleteResData` on "uc/browseDel", passing the token, `SessionHelper.getUserId()`, the fixed 12 and 1, a resource type from `SessionHelper.getResourceType`, and a record id from `PrefsCache.getSubscribeRecordId`. Otherwise it calls `addResData` on "uc/browseAdd" with the same user id and type mapping, plus the resource, album and audio ids and the token. Both requests go through a method named `f`, which is an unclear name but probably registers the subscription with the fragment. When `loginType` is 2 it calls `SessionHelper.showLogin`. The sticky `onCategateEvent` handler passes `getUserId()` to `ResourceApi.validateAlbum`.

The magazine details, player and latest-issues screens are moving to `addSubscription`, `SessionHelper.getInstanceId()`, `SessionHelper.mapSourceType` and `PrefsCache.getSubscribeRecord`. Their `validateAlbum` call now takes the instance id as well. The details fragment used `getOrgId` for that call before. This fragment still carries the old names, so it probably no longer compiles. Even if it does, it would send a different identity and possibly a different type code than the other screens for the same server endpoints.

I'm applying the same renames here rather than adding a local adapter or keeping the old helpers alive as aliases. The other screens make the same calls with the same constant arguments, and one consistent set of helpers is easier to reason about. I'm leaving the `isSubscribed` check in place, since the details and player screens keep using it. The latest-issues screen instead tests the stored record against "0". That difference is worth a later look, but it is not needed here. For the login branch I'll call `showLoginDialog`. I still need to confirm that `SessionHelper` exposes it under that name and that it takes an activity.

`getActivity()` in the login branch and in the network check may be null if the fragment is detached, and that behaviour doesn't change here. The callbacks that follow a successful delete or add, such as clearing or saving the record, also stay as they are. Those lines aren't part of this edit, so I need to check that they already use the same `PrefsCache` key scheme as `getSubscribeRecord`, or subscriptions made here won't be read back on other screens. Other screens probably still reference the old names too, for example the remaining part of the player's delete call, so a project-wide search for `getUserId`, `getResourceType`, `getSubscribeRecordId` and `showLogin` is needed.

A test should pin down four things. Toggling subscribe sends the instance id and the mapped source type to "uc/browseAdd". Toggling unsubscribe sends the record stored for that album id to "uc/browseDel". A subscription made on this screen shows as subscribed on the player screen. With `loginType` 2, tapping subscribe opens the login dialog and sends no request.